The date-group flags on feed items, dateGroupFirstPosition and dateGroupLastPosition, are named unlike the project's other boolean properties. They should follow the "is" prefix convention so readers and callers can tell at a glance that they are yes/no markers for where a date group starts and ends.

In MainFeedUseCase, the loop over result.data!!.content sets dateGroupFirstPosition on the item at index 0. For each later item it compares its formatted date string with the previous item's. When they differ, it marks the current item as the first of a group and the previous item as the last. So days A, A, B mark items 0 and 2 as group starts and item 1 as a group end. That logic stays as it is. I am only renaming the properties to isDateGroupFirstPosition and isDateGroupLastPosition to match the boolean naming convention.

Because this is a rename, the item model that declares these fields has to change too. Every reader of them, probably adapters or view holders that draw date headers or dividers, needs updating, and the project will not compile until all of them are. If the model is serialized or parcelled by property name, I still need to check that the new names do not break that. A test should pin down that for A, A, B the first/last flags land on exactly the items described above.